The UI tests navigate the main menu by pressing RIGHT a number of times and then FIRE on the game canvas, and that key sequence is copied into several tests. The summary test also depends on where the cursor happens to be after returning from a list, and it builds its "yy-m-d" date strings inline with duplicated Calendar code. The goal is to open a menu entry by its index in one consistent way and to format the summary's short dates in one place, so the tests are easier to read and less fragile when the menu changes.

Right now `LedgerJobsTest.openList` presses RIGHT `menuIndex` times and then FIRE. The summary setup does something similar, but only relatively. After adding income and pressing 返回, it presses RIGHT once and FIRE to reach the expense list. After the expense list it does the same again to reach the summary, which it then confirms by waiting for "汇总,余额:70.0元". Those relative steps only work if the cursor stays on the previous entry after returning, and that assumption is hidden.

I want one helper on `Phone` that opens menu entry n, and every test should call it with an absolute index. The navigation in `openList` then becomes a single call. The summary setup uses indices 1 and 2 instead of single RIGHT presses, so each step says which entry it means. I still need to check how the helper behaves when the menu is re-entered with the cursor somewhere other than the first entry. If it only counts RIGHT presses from the current position, index 2 after returning from entry 1 would overshoot. So it has to start from a known position, or the summary test will break.

The date-range test builds `from` and `to` with two copies of the Calendar formatting: two-digit year, month plus one, then day, with no padding. I'll pull that into a small static `shortDay(Date)` in the test class and use it for both ends of the title string. The expected contents stay the same. The test should still check the exact title "…至…余额70.0元" and the income and expense breakdown. The `waitFor` on the summary screen is the check that the absolute navigation really lands on the summary.